On the mentor detail screen, when loading the mentor's details fails, nothing is shown to the user, so the screen just stays empty or stale. Separately, a JavaScript prompt in the embedded web page can leave the page hanging. Failures should be visible, and prompts should not block.

In MentorViewDetailActivity the request callback has empty onApiError and onError bodies, so failures vanish silently. I'll show a short Toast in both. For onApiError I use the server-supplied message, since it is probably the most specific thing available. onError only gives a JSONObject with no agreed-upon field I can count on, so I show a generic "加载失败" instead of trying to parse it. I use MentorViewDetailActivity.this as the context because the code runs inside an anonymous callback. Whether these callbacks always arrive on the main thread still needs checking. If they don't, the Toast would need posting to the UI thread.

In the WebChromeClient, onJsPrompt logs and returns true. That claims the prompt is handled, but the JsPromptResult is never completed, so the page's prompt() call never returns. The fix is to call result.cancel() before returning true. Canceling makes the prompt return null to the page, which matches the current logging-only behavior better than confirming with some value. A test should check that a prompt() call in the page returns, and that each error path shows its toast.